The view binding classes, including the one for the native ad card layout, look up their child views through an in-project helper in the `unnamed` package rather than the standard AndroidX view binding utility. Other bindings use a different, unclear helper for the same job, so child view lookup is inconsistent across bindings and depends on project-local code. I want every binding class to use the standard AndroidX child-view lookup, so they all behave the same way, look like ordinary binding code, and can drop their dependence on that local helper. The null checks and missing-id handling should stay as they are.

In the ad native card binding, the bind method declares an `id` variable and fills in each child view inside a labelled `missingId` block. For each view it sets `id` to a resource id such as `R.id.bk` or `R.id.c4`, calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the declared type (Button, LinearLayout, ImageView, RelativeLayout, ConstraintLayout, CustomTextView), and breaks out of the block if the result is null. `ViewUtils` is imported from the `unnamed` package, next to `CommonUtils`.

The problem is consistency and dependency rather than any change in behaviour. Sibling bindings use the same `ViewUtils.findChildViewById`, for example CanvasFreeBinding and ApplyCancelBarBinding. Others, such as FragmentBackgroundCloudBinding and FragmentAiProcessBinding, call a differently named `d00.c(rootView, R.id...)` that does the same lookup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard binding code calls. Pointing every binding at it gives one lookup path and removes the reason for these classes to import the local helpers.

The simplest step is to swap the import and the qualifier. In this file, `import unnamed.ViewUtils` becomes `import androidx.viewbinding.ViewBindings`, and each `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`. I keep the explicit casts. The AndroidX method is generic, so they are redundant, but harmless, and keeping them leaves the change to this one identifier per call. I leave `import unnamed.CommonUtils` alone, because it still appears to be used and this change has nothing to do with it. I also keep the `missingId` structure and the order of lookups as they are. The failure path that reports the missing id presumably reads `id`, so `id` must still be assigned before each lookup.

There is one edge case: I am assuming `ViewUtils.findChildViewById` matches the AndroidX behaviour, a plain `findViewById` that returns null when the view is absent. The calls already depend on a null return to take the `missingId` break, and the AndroidX method returns null as well, so that path should be unchanged. I should still check the helper's body to confirm it does not do anything extra before I replace it. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath. It is probably there already, since these classes implement `androidx.viewbinding.ViewBinding`, but `ViewBindings` came later than that interface, so the version needs checking.

The same edit has to go through the other bindings: CanvasFreeBinding, ApplyCancelBarBinding, and the two that use `d00.c`, plus any other binding classes that still reference either helper. In the `d00` files the call passes the id literal instead of `id` and does not cast. That still compiles with the generic AndroidX method, because the target type is inferred. Once nothing references `ViewUtils` or `d00`, I can consider deleting them, but only after a search confirms there are no non-binding callers.

For tests, binding each affected layout should still produce non-null fields for every view, the same as before. A layout that lacks one of the ids should still fail through the missing-id path and report the id that failed. Inflating the ad card layout and checking the button, the text views and the containers would pin down the normal case.